The audio player activity still carries leftover clutter that makes it harder to read and produces unused-variable warnings: temporary copies of values, a branch that fetches the audio cache service and then does nothing with it, and a throwaway local in the repeat-button coloring. The cleanup should keep the player's behavior exactly the same while making the code shorter and clearer.

Three spots only add noise today. Before posting the track-info Runnable to mainHandler, the method copies item and shoutcastInfo into finalItem and info just so the anonymous class can capture them. In the list-update logic, an else-if on owner.playlist != null only reads owner.audioCacheService into a local named service and never uses it, so updated comes back the same either way. In the ALL_TRACKS case of the repeat button, the result of ThemeUtils.resolveColor for R.attr.colorPrimary goes into a local named primary that is used once. I plan to have the Runnable capture item and shoutcastInfo directly, delete the empty branch, and pass the resolveColor result straight to setColorFilter. Sibling player activities need the same cleanup.

The catch with direct capture is that it only compiles if item and shoutcastInfo are never reassigned anywhere in that method. That is probably true, but I need to check, and if either one is reassigned I keep its copy. Removing the branch has no effect beyond the unused read. The ALL_TRACKS case still calls setColorFilter twice, the second time with primaryColor and SRC_IN, and I leave that order alone. A test should confirm the track-info dialog still opens with the right item's details and scrolls to the top, and that repeat-mode icons and tints look the same as before.